The motion-spec lookup by token currently exists twice, as UiHelpersKt.pickTypography and as zp4.W, and SharedHelper calls the short build name W. Keep one shared implementation under the readable name, and have SharedHelper's indicator and container animations use it.

SharedHelper reads the theme's motion spec three times through zp4.W: token 4 for the indicator colour spec, token 1 for the thickness spec, and token 4 again for the container colour passed to zh8.a. W reads the motionScheme from ThemeLocals.localTheme and maps 0 through 5 to the six ScaleHolder scales, falling back to the first for any other token. That is the same mapping as UiHelpersKt.pickTypography, so the logic lives in two places. I am moving pickTypography into zp4, replacing W, and deleting it from UiHelpersKt so only one copy remains. UiHelpersKt then imports it statically.

SharedHelper only needs its three call sites renamed to zp4.pickTypography. The tokens stay 4, 1 and 4. The new signature takes a UiComposer and casts it to UiComposerImpl, so I should check that the `impl` passed here is compatible with that cast. A test should pin down that indices 0 to 5 give the six scales in order and that out-of-range values, including negatives, give the first scale.